After a successful withdrawal request (status 1), the screen still opens the invalid-operation dialog. It should open the reward dialog, type 3. It also refreshes only the balance when the whole home fragment should reload. The app should follow the current home fragment and activity behaviour.

At present, when AddComment comes back with status 1, the listener does several things in order. It dismisses loadingDialog and shows the "提现申请成功" notice. It then calls homeFragment.refreshBalance(), sets moneyNumberView to the returned data, and finally calls activity.showInvalidOperationDialog(). Opening an invalid-operation dialog right after a success message makes no sense to the user. Other listeners are moving to renamed activity and fragment methods in the same sweep, such as notifyPayFinished, onItem and getPullView. So I am switching this one to homeFragment.refresh() and activity.showRewardDialog(3).

I keep the order the same so the comment still holds, and I only change its description of the last step. The branch for any other status, and the one for a body that fails to parse, stay as they are. I still need to check that refresh() also covers the balance that refreshBalance() used to reload. I also need to check that type 3 is the reward type meant for withdrawals. A test should check that a status-1 response triggers refresh() and showRewardDialog(3) after the amount text is set, and that no invalid-operation dialog appears.